Several screens clear the frame by passing the bare integer -16777216 to fillRect. A couple of them carry comments explaining that this is opaque black, and others have no comment at all. The goal is to make the clear colour readable at a glance and consistent across all screens, with no change to how anything looks.

In MenuScreen2's present path, when Assets.menuFont is loaded, the screen fills the whole frame with -16777216 before centring the menu pixmap. That number is 0xFF000000, opaque black in ARGB. The code only explains this through a comment, and IntroScreen and LevelSelectScreen repeat the same comment. SplashScreen, TitleScreen and MenuScreen use the same literal with no explanation. The value is correct, but a reader has to decode it. I'll use android.graphics.Color.BLACK, which is that same ARGB int. It reads better than a hex literal or a private constant in each screen, and it makes the explanatory comments unnecessary.

Because the value is identical, rendering does not change and there are no edge cases. Each of the six screens needs the Color import, and the literal goes everywhere it appears. A test is hardly needed. At most, a check could confirm that Color.BLACK equals -16777216, so the cleared frame stays pure opaque black.